The rx_cache2 provider interfaces, such as CharmingCache and its sibling caches, refer to the library through unclear short names (b_2, g, c_2, and m with a()) instead of its documented public types. Calls should read as DynamicKey, DynamicKeyGroup, EvictProvider, EvictDynamicKey and Reply.getData(). That makes the caching code understandable and keeps it building against the real library API.

CharmingCache declares getCharmingRank and getTopGiverRank with a one-minute LifeCache. Each takes the upstream Observable, a key typed b_2 and an evict argument typed g. It already imports Reply and LifeCache by their real names, so only the key and evict types are odd. Callers show what those types mean. RankingCacheTransformer and RankingCacheTransformer2 wrap a category or key in b_2 and a force-refresh flag in f_2, so b_2 is the dynamic key and g is the evict provider. The mappers unwrap the reply with m.a(), which is Reply.getData(). I'm renaming to DynamicKey and EvictProvider rather than adding wrapper types, because rx_cache matches providers by signature and its own types are what it expects.

This can't be done in one file. The transformers must construct DynamicKey and EvictDynamicKey, which is probably a subtype of EvictProvider. The mappers must become Function<Reply<Charming>, Charming> and call getData(). UserListCache, PrivateVideoCache, FeedCache and FollowCache need the same treatment; the last two take DynamicKeyGroup where they now use c_2. Cache durations and parameter names stay as they are. A test should confirm the project compiles and that a forced refresh still evicts the entry for that key.